The SSL code in com.huawei.uflight.necomm.ssl still imports AreaDescContainer, CommStyleInfo, CommStyleManager and DescContainer from the old necomm-specific util package. Those helpers now live in the shared com.huawei.uflight.ssl.util package, so this module needs to use that location to keep building and stay consistent.

This class imports its style and description helpers (AreaDescContainer, CommStyleInfo, CommStyleManager, DescContainer) from com.huawei.uflight.necomm.ssl.util. Those classes are moving to com.huawei.uflight.ssl.util so code outside necomm can share them. Once they move, the old imports break the build. The clean fix is to point the four imports at the new package. Keeping a copy or a forwarding class in the old package would leave two homes for the same helpers, and they would drift apart. I assume the class names and APIs stay the same, so no code in this file's body should need to change. That is worth checking if the move also changed any signatures.

A sibling class in the same package needs the same import update. It also starts importing ConfigurationChangedListener from com.huawei.communicate.core.ssl. I still need to search the project for any remaining references to necomm.ssl.util, including tests and config that name these classes by their full names. A compile of the module, plus the existing tests that exercise CommStyleManager lookups, should show that nothing behaves differently after the relocation.